In the home menu click listener, the menu-only check for type 11 and unlisted item types depends on an unclear helper. The allergen-info screen should stay closed exactly when the application's menu-only setting is on, as other ordering screens expect.

Right now, in `MenuClickListener`, case 11 and the `else` branch return early when `V_2.u()` is true. Otherwise they start `NavigationActivity` with `R.id.nav_allergen_info`. `V_2` comes from the `androidx.datastore.preferences.protobuf` package, and what `u()` reads is unclear. So the gate can't be tied to the menu-only setting with confidence. The same call guards ordering in many other listeners and fragments, so I'm replacing it everywhere. I'll read `SessionStore.getInstance().application.attributes.menuOnly` directly in each place rather than wrapping it in a new local helper. The expression is short, and keeping it inline matches what the sibling listeners will do.

The `V_2` import goes away. I still need to confirm that `SessionStore` is imported in this file, and that `application` and `attributes` can't be null at click time. The non-null chain assumes they can't. Both branches keep their behaviour: they return silently with no notification. A test should check two things. When `menuOnly` is true, clicking type 11 or an unlisted type starts no activity. When it is false, an intent carrying `nav_allergen_info` is launched.